The settings screen code is hard to read because of throwaway parameter names: `arg0` in the cache-clearing click listener, and `o`, `i`, `s` in the push-unregister callbacks. It also stores the "isForPush" lookup in a single-use local called `str`. I want clear, meaningful names and less clutter, with no change in behavior, so the push and cache logic is easier to maintain.

The cache layout's click listener overrides `onClick(View arg0)` and never uses the view, so naming it `v` matches the usual convention at no cost. In the logout flow, `XGPushManager.delAccount` takes an `XGIOperateCallback` whose `onSuccess(Object o, int i)` and `onFail(Object o, int i, String s)` hide what each value is. I'll call them `data`, `flag`, `errCode` and `msg`, and update the two `Timber.d` calls to use the new names. These are local parameter names, so renaming them doesn't affect the interface contract. The logging stays exactly as it is: an empty format string with the values passed as extra arguments. It probably logs little, but fixing that isn't part of this cleanup.

In `onCreate`, `str` holds the result of `UserSession.getInstance(getApplicationContext()).getString("isForPush")` and is used once, in an `isEmpty()` check. Putting the call inside the condition removes the local. The lookup still runs once and at the same point, so the order of side effects doesn't change. If `getString` could return null, the code throws exactly as it did before, so nullability behaves the same either way. No other file needs changes. A test would only need to confirm that on first launch with an empty "isForPush" the activity still writes "isPush" and resets "isForPush", and that clearing the cache shows the same toasts.